Several classes in the app use terse or misspelled local and parameter names, such as `i`, `i1`, `v`, `o`, `tabV`, `m`, `ws`, `widh`, `heigth`, `fg`, `temp`, `dw` and `params2`. The code works, but readers have to work out from context what each value means, for example whether an int is a position or a scroll state. We want these names to say what the values are: pager positions and offsets, icon sizes, spacing, image paths, price text and so on. Behaviour, layout and rendering must stay exactly as they are.

In this fragment the problem is limited to a few places. `setTabIcon` takes a `TextView` called `tabV`. It sets the drawable bounds to an `iconSize` square, a padding of 10 and a top compound drawable, then registers the fragment as the click listener. The three `ViewPager.OnPageChangeListener` callbacks take `i`, `v` and `i1`, which hide the framework meanings of position, positionOffset, positionOffsetPixels and state. The pager adapter's `getItem(int i)` looks up and caches `TjListFragment` instances keyed by `i`. `GlideImageLoader.displayImage` receives the banner item as `Object o`.

I am renaming to the platform's own parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state` in the listener callbacks, `position` in `getItem`, `tabView` for the tab, and `path` in `displayImage`. Glide still loads `path.toString()`. I am not inventing new names here, because these match the documentation readers already know. I am also not restructuring anything. The `SparseArray`-style cache, the `new TjListFragment(position)` construction and the empty callback bodies stay as they are. Parameter names are not part of a Java override's signature, so the `@Override` contracts are unaffected.

The same pass covers the sibling classes. In `BabyActivity`, `m` and `ws` become `spacing` and `backSize`. In `GoodsItemView`, the misspelled `widh` and `heigth` are fixed, and the reused `s` becomes `priceText`. In `MainFragment`, `fg` and `temp` get clearer names, and in `TypeAdapter`, `dw` and `params2` do. One thing to watch is that a new name must not shadow a field or another local. In `GoodsItemView`, `priceText` is reassigned for the original price, just as `s` was, so it must stay non-final. There is no behaviour to test. A compile plus the existing UI, with the same tab icons, banner loading and pager pages, is enough to confirm nothing moved.